The composable in ExportTypes still injects the old DocumentRepository2 for its party data. Client and issuer reads and writes now go through ClientIssuerService across the app. This screen should use that same service, so every screen works from one source of party data.

Today this block reads the current DependencyScope and checks whether it has changed. It then either reuses the remembered value or calls CryptoUtils.inject with DocumentRepository2.class, and casts the result to DocumentRepository2. Other code now depends on ClientIssuerService: the view models, OnboardingVatCoroutine and the party extension functions such as getIssuer and insertParty. This screen therefore has to ask for the same type. The smallest fix is to change both the injected class and the cast to ClientIssuerService and keep the remember and scope-change logic as it is. I keep the local name documentRepository2 so the later uses need no edits, even though the name no longer fits well.

I still need to look at each use of this variable further down. Every method it calls must exist on ClientIssuerService, either as a member or through the new extensions. The remembered slot can hold only an object of the new type, or the cast fails. A test should confirm that the screen resolves ClientIssuerService from the scope, and that it injects again when the scope changes.